Frost spreading in this dimension is handled by a background worker, and it does not reliably share its data with the server thread. Frost positions queued while the worker is ticking can be lost or handled inconsistently, because the shared queue is swapped and locked on different objects. The worker also reads world state and the world's random generator off the server thread before deciding to freeze a block. Frost spreading should keep every queued position and do all world access on the server thread. The tree generator's worker-shared buffers have the same unprotected sharing problem and need the same care.

The present code keeps the pending frost positions in `freezing`, a plain field that starts as a `LinkedList`. `continueFreeze` adds to it inside `synchronized (freezing)`. On each tick the worker swaps in a fresh `ArrayList` with no lock held. It then locks the old list to run `removeIf(f -> f.tick())`, reads `freezing` back as `newVal`, sets `freezing` to the old list, and locks that list to `addAll(newVal)`. The lock object changes with every swap, and the swaps happen outside any lock. So `continueFreeze` can read the new list, wait for its monitor, and add to it after the worker has already copied `newVal` across. That entry is then gone for good. The field is not volatile either, so the server thread may not see the worker's reassignment at all.

My fix is to stop locking on a field that gets reassigned and use one stable monitor, `this`, for both the add in `continueFreeze` and the two swaps in the worker. The worker takes the list out and installs a fresh one under the lock, ticks the list it took out with no lock held, then merges whatever arrived in the meantime and puts the list back under the lock again. Ticking stays outside the lock, so the server thread is never blocked by a long `removeIf`. I also mark `freezing` volatile, though the lock alone would already make the reads consistent. I considered a concurrent collection, but `FrostPos.tick()` counts down and the list needs removal during iteration plus a whole-list swap. A single monitor around the two short swaps is simpler and keeps the existing structure.

The second problem is in `FrostPos.execute()`. It runs on the worker and loops over the horizontal faces, drawing from the world's random generator and querying whether a neighbour is loaded or can see the sky. Only the block change is handed to the `WorldServer` executor. The random generator and those world lookups are not meant to be used from another thread. I move the whole loop into the scheduled task, so the check and the change both happen on the server thread. The `return` now exits the lambda, which keeps "only the first match counts". `canBlockFreeze` is still re-checked right before the ice is placed.

The tree generator has the same pattern. `coords` and `cached` are plain `ArrayList`s shared with its worker, and its own doc comment admits there is no locking. I wrap both in `Collections.synchronizedList` and update the comments. Any iteration over those lists still needs an explicit lock on the list, which I need to check in `run` and `plantCachedTrees`.

A test should call `continueFreeze` many times from the server side while the worker is ticking, and assert that every queued position is eventually ticked or executed and none is dropped. It should also confirm that `execute` touches the world and its random generator only inside the scheduled task. For the tree generator, positions queued while the worker drains the buffer should all end up planted.